The property-reference base class p_2 in kotlin.jvm.internal is written against short, unreadable names: x6.g_2 for the property interface, x6.b_2 for the callable it computes, c_2 for its parent class and j_2.a for its equality helper. Anyone reading equals, toString or getReflected has to look up what each of these means. The class should refer to the standard Kotlin reflection and runtime types by their real names, so that it reads like the rest of the reference classes being renamed around it. Its behaviour must stay exactly the same.

At present p_2 extends c_2 and implements x6.g_2. Its getReflected narrows super.getReflected() to x6.g_2. Its equals first matches another p_2 on owner, name and signature, and on bound receivers through j_2.a. For any other x6.g_2 it hands the check to that object, compared against compute(). toString holds compute() in an x6.b_2 and falls back to the "Kotlin reflection is not available" text when compute returns this. The sibling classes are moving to real names: l_2 now extends MutablePropertyReference and implements KMutableProperty0, m_2 uses CallableReference.NO_RECEIVER, and w_2 calls Intrinsics.sanitizeStackTrace. So the meaning is clear: x6.g_2 is KProperty, x6.b_2 is KCallable, c_2 is CallableReference, and j_2.a is Intrinsics.areEqual.

I only rename and add imports for kotlin.reflect.KCallable and KProperty. CallableReference and Intrinsics live in the same package and need no import. I keep p_2 under its current name, and keep the instanceof p_2 branch as is, because other classes still extend or refer to it under that name. Renaming it now would spread the change much wider.

The edge cases must not shift. Receivers are still compared with a null-tolerant equality, the order of the two branches stays the same, and the toString fallback is unchanged. CallableReference and Intrinsics must really exist with these member names across the project, which still needs a check. A test should pin down that two references with the same owner, name, signature and receiver are equal, that a different receiver makes them unequal, and that toString gives the fallback text when no reflection is present.